SDK requests do not all describe the device and app the same way. The user-deletion call builds its attributes by hand from the event batch builder, and other callers do their own thing. Every request should carry one common set of device and app query params (os, app id, SDK version, app version, device type, and a stable device id), built in one place.

RestUtils currently offers only getBaseRequest, which returns a BaseRequest built from a new request id, plus helpers for the base domain. Nothing here builds the device and app attributes, so a caller like UserDeletionHandler pulls them out of the batch builder's metadata and user-attribute map. I'll add a getDefaultQueryParams(context, sdkInstance) that returns a kotlinx JsonObject. It sets os to "ANDROID", app_id from initConfig, sdk_ver from ContextUtils.sdkVersionCode(), app_ver from the StorageProvider cache, device_type from ContextUtils.getDeviceType, and device_unique_id from UserIdentityStore.

Getting the device id through UserIdentityStore, and not ContextUtils.getDeviceIdentifier, keeps it per instance and fixed once generated. The deletion handler then uses the same store for its request-id hash, so the two values match. sdk_ver and app_ver are sent as strings. Callers such as UserDeletionHandler and the in-app repository change to use this helper. A test should confirm that all six keys are present, and that device_unique_id stays the same across two calls for the same instance.